This host example test class keeps its own private helper for creating portfolio plans, even though the shared example fixture can already add a plan by title. Two ways of creating plans can drift apart and give the tests a different setup from other users of the fixture. The tests should create plans through the fixture, with the duplicate helper gone and their behaviour unchanged.

Right now the test keeps a private addPlan(String title) that looks up PortfolioPlanPersistence from example.getComponent, persists a new RestPlan(null, title, null), and returns the id. The plan-page permission test and the plans-menu test use it to create "Open", "Closed", "Team" and "Not recent" before restricting some of them. The example fixture already has an addPlan taking a title, probably doing the same persistence. Keeping a local copy means plan creation in these tests could silently differ from what the fixture does elsewhere. I'll point every call at example.addPlan and delete the private method, rather than keeping the helper as a thin wrapper, since a wrapper would only add an indirection.

I should check that example.addPlan returns the plan id as a String and declares no checked exceptions beyond what the test methods already allow. Both test methods declare throws Exception, so that part is fine. The plans-menu test ignores the return value for "Not recent", which still works. Nothing else in the class probably uses the private helper, but I'll search before deleting it. The restrict helper stays as it is. The assertions don't change. The permission-violation result for the restricted plan and the recent-plans menu contents should come out exactly the same with the fixture's method.